The text-highlight button's menu does not work. The resource group it reads colours from is empty, and so are the keys for the "remove highlight", "show highlight text" and colour-list entries. The colour list is also split into single characters instead of separate colour names. Candidates therefore get no usable highlight colours or remove option. The menu should offer the configured colours and the remove action.

In MarkupButton the inner loop fills a nine-entry stringArray, and the menu reads it back as menuStrings. Index 0 starts as an empty string, and the branches that feed indices 6, 7 and 8 also assign "". menuStrings[0] is the resource group passed to getResources and getPropertyResource, and menuStrings[8] is the property holding the colour list, so both lookups run with empty names. Even if a list came back, propertyResource.split("") breaks it into single characters, so every colour key is wrong. I will give indices 0, 6, 7 and 8 their proper encoded literals, matching how the other entries are stored, rather than hard-coding plain names that would stand apart from the rest of the table. I will also split the list on commas. Entries 1 to 5 already carry their values and stay as they are.

A test should check that the menu builds one item per comma-separated colour and resolves each one against the Color resources. It should also check that the remove and show-text entries appear with their labels. Spaces around commas are probably not trimmed, so I should look at how the configured value is written. Other work wires markup components into the controller and replaces repeat registrations for the same item and index. That is background: this button only has to produce a correct menu.